When I pause playback in the edit screen and then resume, or act on the current position, the app uses a stale position instead of where the waveform shows the player stopped. A pause should keep the position playback actually reached, so resuming and editing happen at the visible spot.

EditFragment tracks the playhead in currentPosuSec. When playback ends naturally, onPlaybackFinished runs on the main thread and calls pausePlayback, but nothing updates currentPosuSec when the player is stopped some other way, such as a user pause. The fragment's position therefore drifts from what the waveform displays, and later actions use the old value. I'll subscribe to a new PlaybackStoppedEvent and read the session player's getCurrentPosition into currentPosuSec. The event has to be posted by the playback service when it stops, and it must carry the session player. That work lives in other files and still needs wiring and a check.

I'm not forcing the main thread here because this only stores a field and touches no views. I still need to look at how currentPosuSec is read elsewhere and whether the stop event can arrive after the finished event and overwrite the position set there. A test should pause mid-playback, then check that currentPosuSec equals the player's reported position and that resuming starts from that point.